The inset listeners for system bars, along with a few other classes in package o, do their null-parameter checks and Boolean comparisons through `RuntimeChecks`, and some use `NullChecks`. These are local helper classes that duplicate what the Kotlin standard runtime already offers. They should use the Kotlin runtime's own checks directly. That removes a layer of ad-hoc wrappers and keeps null handling and equality behaviour consistent with the rest of the Kotlin-based code.

Right now `SystemBarInsets$MarginInsetsListener.onApplyWindowInsets` checks `view` and `windowInsetsCompat` with `RuntimeChecks.checkParameter`. It decides whether to add the status-bar top inset and the navigation-bar bottom inset by comparing the nullable `applyTop` and `applyBottom` fields to `Boolean.TRUE` with `RuntimeChecks.areEqual`. The padding listener, `SystemBarInsets` itself, `FragmentHolder` and `DisposableTokenElement` follow the same pattern, the last one through `NullChecks`. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. For compiled Kotlin code these are the canonical helpers. Keeping separate in-house versions just invites the two to drift apart.

The comparison has to stay null-safe. A null `applyTop` or `applyBottom` must count as "not TRUE", so the top margin gets no status inset and `navBottom` is zeroed. `Intrinsics.areEqual` has exactly that null semantics. I'm not inlining `applyTop.equals(...)` because that would throw on null. The `ObjectChecks` bridge methods (`areEqual`, `checkParameter`, and the rest) give any Java callers I don't touch here a path that delegates to `Intrinsics`. `SystemBarInsets.applyKeyboardAwarePadding` should also take `Callback<? super Integer, Unit>` in place of `VoidResult`. Any remaining `RuntimeChecks` or `NullChecks` usages still need a look. A test should confirm that a null Boolean yields no inset, that TRUE adds it, and that a null view still throws.